The generated subscriber registrars don't agree on the event bus API. PictureViewFragment's registrar takes a SubscriberRegistry but calls subscribe on it, so it doesn't line up with the shared bus. It should register its new-image handler against the same bus type every other registrar uses.

Right now PictureViewFragment$$SubRegister implements cn.event.bus.subscriber.SubRegister. Its register method takes a SubscriberRegistry and calls subscribe with a NewImageMessageSubscriber, the NEW_IMAGE_MESSAGE tag and ThreadMode.DEFAULT. The other registrars are being moved onto cn.event.bus.EventBus with subscribe. CoreComponent also now exposes the bus as an EventBus. So a registrar whose signature still names SubscriberRegistry probably no longer matches the SubRegister contract, and it won't be handed the bus that callers pass in.

The fix is to change the parameter type and the import to EventBus. The subscribe call, tag and thread mode stay as they are, and the SubRegister import is already on the subscriber package. I won't keep SubscriberRegistry as an adapter, because the rest of the codebase is converging on one type. A test should check that registering a PictureViewFragment attaches exactly one handler for NEW_IMAGE_MESSAGE on the default thread mode, and that onNewImageMessage() fires when an event is posted under that tag.